The comments in ProxyJOCPP say that OCPP autodetection only happens in createService. Detection also runs from start, so these comments mislead anyone working out when `ocpp` gets set or retried. They should describe both entry points correctly.

The `ocpp` field's javadoc says it stays null until createService succeeds. The comment on the IllegalArgumentException handler says only the next createService call tries again. The detection helper always assigns `this.ocpp`, keeping the existing value unless it is still null, in which case it calls `jocpp.getOCCPJ(...)`. On failure it just logs "failed to autodetect OCPP" at WARNING. Since start also reaches this detection, the once-set-never-replaced rule and the retry-after-failure rule apply to start as well. The current wording hides that.

I am only rewording the two comments to name start alongside createService. I am not changing behaviour, because the null check already makes repeated detection harmless. Nothing else in this class needs to change. If a test covers this, it should pin down two things: a failed detection leaves `ocpp` null so a later start or createService retries, and a successful one is never replaced.